The observer callbacks in UiRefreshObserver declare a local int in several branches and fill it from the target activity's or fragment's REQUEST_CODE before the parameter checks. That value is never used afterwards. It adds noise, it can raise unused-variable warnings, and in one branch the local is named SAVE, which suggests a meaning it does not have. The same pattern appears in the sibling observers. I want these dead reads gone so each branch shows only what it really does. The visible behavior of every observer must stay exactly the same.

In UiRefreshObserver, each switch case casts this.target to a concrete class and casts the emitted value. It then assigns a local int from that class's REQUEST_CODE before calling Intrinsics.checkNotNullParameter. The classes are ZalleRioContentActivity, SoundContentActivity, DiyThemeSaveActivity, DiyStepFragment and ThemeContentActivity. The locals are zalleRioRequestCode, soundRequestCode, SAVE, stepRequestCode and themeRequestCode, and nothing in the branches reads them. They are dead stores, and the names give a misleading hint of purpose. The cleanest fix is to delete these declarations and leave the casts, the null checks and the UI updates untouched.

I am removing the declarations rather than giving them better names or passing them somewhere. Nothing in these branches needs a request code, so wiring one in would invent behavior. The one thing to weigh is whether reading a static field could have a side effect worth keeping, such as class initialization. By the time this observer runs, each target class has already been loaded and instantiated, so its static initializer has already run. Dropping the read should not change anything. If REQUEST_CODE is a compile-time constant, the read is inlined anyway.

The same dead locals appear in UiUpdateObserver, ActivityActionObserver and ActivityEventObserver, where they are read from REQUEST_CODE or requestCode. I am cleaning them up together so the pattern does not linger. Once all of them are gone, I need to check whether the REQUEST_CODE or requestCode fields are still referenced anywhere. If they are not, they could be removed later, but I will leave that decision for a separate look. Tests should confirm each branch behaves as before. A blank title keeps the previous one, a color of 0 is skipped, a null download state leaves the views unchanged, and any step emission hides ivStep1Finish and relabels the button.